Copying a MeetApplicationData gives a new list, but that list holds the same ChargesResponse rows as the source. Editing a charge row in the copy therefore also changes the source, and comparing the two never reveals the edit. Each copy should own its rows.

Today the copy method builds a fresh ObservableArrayList and then addAll's the original list. The container is new, but every ChargesResponse in it is the same object as in the source. Any edit to a row in the copy is also an edit to the original, so an equals check between the two always sees them as the same, and "has anything changed" logic breaks. The fix is a deep copy of each row, filling tempList with new ChargesResponse instances that carry F_BH, F_MC, JE, F_FLBH, F_DATE, F_CRDATE and F_CHDATE.

I copy the fields by hand rather than relying on ChargesResponse to copy itself. I'm not sure that class has a copy helper or data-class semantics, so copying the fields here is explicit. That is also a weakness: if ChargesResponse gains a field, it has to be added here too. I should check the class for other fields or for fields inherited from CommonResponse, and whether its equals compares those fields at all. An empty list still gives an empty copy. A test should copy, change JE on a copied row, then check that the original row is unchanged and that the two objects are no longer equal.